The remote-config model exposes its settings through getters whose names have nothing to do with what they return. `isScanned` returns whether rate-us is enabled, `getTotalBytes` returns the splash timeout, and `getSizeByKey` returns a popup scene weight. Every caller, including the splash screen, the popup dialog, the rate-us dialog and the tests, reads as if it were checking scan results or file sizes.

The getters on the interface and its implementation should be named after the config field each one returns. Readers can then tell what a call does. Nothing else should change, and every caller should still build.

Today `RemoteConfig` implements `ScanModel`, and every scalar getter returns one stored field unchanged. The names don't match the fields. `isScanned` returns `rateUsEnabled`, `isValid` returns `reminderEnabled`, `getTotalBytes` returns `splashTimeout`, and `getCount` returns `rateUsCount`. The other scalar getters also map onto animation, back-press and notification values under generic names. The map lookups are named `getSizeOf`, `getRateOf` and `getSizeByKey`, but they read the splash start, popup trigger and popup scene rate maps. `getAppList` returns the category list and `toScanResult` returns a per-category item config. A doc comment even says the getters use unrelated names. That is the whole problem: nothing is broken, but every call site is misleading.

The fix is a pure rename on both the `ScanModel` interface and `RemoteConfig`, with each name taken from the field it returns: `isRateUsEnabled`, `getSplashTimeout`, `getPopupSceneRate`, `getItemConfig`, `getCategories` and so on. I could instead add the new names and keep the old ones as deprecated delegates. The old names are actively wrong, though, and the callers are in this project, so keeping them only prolongs the confusion. Bodies stay as they are. `getSplashStartRate` still uses `containsKey` and returns 0.0 for a missing key. The two popup lookups still return 0.0 when the map gives null. `getItemConfig` can still return null for an unknown category. The comments that mention `getAppList`, `getSizeByKey` and "unrelated name" need their wording updated to the new names.

The interface change forces every caller to follow. Known callers include `MainActivity`, which reads the reminder and rate-us flags, and `SceneDialog`, which reads the trigger rate and the scene weights in its weighted pick. `ProtectManagerImpl` reads the item config, `RateUsDialog` reads the rate-us count, and `CompletePageActivity` reads the back rate. `SplashActivity` reads the splash start rate and the timeout. The Kotlin callers use property syntax for no-arg getters, so `mICloudConfig.totalBytes` becomes `mICloudConfig.splashTimeout`. I'll grep for the remaining old names afterwards, since other files probably use them too. I'll also check whether anything refers to these methods by string, such as reflection or proguard keep rules.

On edge cases, the semantics must not shift. Returning 0.0 for missing keys matters: `SceneDialog` returns false when the total weight is zero or less. The splash code treats a rate of 0 as never showing. Because `getCategories` hands out the live `types` list, a caller that mutates it still changes the config, and the constructor comment keeps saying so.

The `RemoteConfigTest` assertions move to the new names and keep their expected values: 5000 before load, 7000 after. The test also checks that the trigger rate for "main_back" and the scene rate for "boost" are positive. Those checks pin down that the renamed getters still read the same parsed fields.